The "About App" title in the action bar shows at the wrong size on high-density screens. The 11dp size gets scaled by density twice. The title should appear at 11dp on every screen, matching the other action-bar titles across the app.

In AboutActivity's action-bar setup, the title's size comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 11. That call returns pixels for the current density. The pixel value then goes to the one-argument setTextSize, which treats its argument as sp, so the density scaling is applied again. The existing comment already points this out. On a screen with density 1 the title looks correct, and on denser screens it gets larger.

One fix would be to pass a bare 11 to the one-argument setTextSize. That would give sp, not the dip the code asks for, and sp also follows the user's font scale. I prefer to keep the dip conversion and call setTextSize with COMPLEX_UNIT_PX, so the pixel value is used as it is. StoryPageActivity has the same title setup with the same problem and gets the same fix. Other activities that copy this pattern probably need a look too. A test should check that the title's getTextSize equals 11dp in pixels at densities above 1.